The main screen identifies a tab by its button type, so two tabs in a game's menu config that share a type cannot be told apart: selecting one can find or show the other's page. Tabs should be identified by their unique button id. Each page should also know that id, including pages that read it as "buttonId", and should be able to tell whether its tab is currently selected.

Today BaseContentFragment keeps a single tabId, documented as the button type and filled from KEY_TAB_ID in onCreate. The tab bar tags each radio button with buttonInfo.type, and HomeConfigManager.getTabInfo matches on info.type. A type names a kind of page, not a particular tab, so a config with two buttons of the same type gives a lookup that always returns the first match. The tab bar, the manager and the fragment therefore all need to switch to buttonId together. The page keeps being chosen by its type, but the tab's identity becomes its button id. I am keeping the name tabId so existing callers still compile, and only changing what it means. Some pages read the value as buttonId, so I add a mirror field and set both in setTabId. onCreate goes through setTabId as well, but HomePageBaseFragment declares its own buttonId, filled from a "buttonId" argument in onAttach, which hides the mirror, so on those pages the two values can drift apart.

Pages also have no simple way to ask whether their tab is the selected one. dispatchShow and dispatchHide are the single points where the manager changes selection, so I keep a flag there. I set it before the callbacks run, so onFragmentShow and onTabShow already see true, and onTabLeave and onFragmentHide already see false. A page that has never been shown keeps the default of false. Tests should check three things. With two same-type tabs, getTabInfo returns the right one by button id. setTabId updates both fields. The flag has the expected value inside the show and hide callbacks.